The alarm service is hard to read and review because it is full of bare numbers and meaningless names. Intent and PendingIntent flags, alarm types, sensor and stream ids, call states, notification flags and the service restart mode all appear as raw integers, and comments exist only to decode them. Parameters are called i, j, str and z. I want the service to say what it means in the code itself, with the explanatory comments that only decoded numbers trimmed away, while every alarm, notification, sensor and call-handling behaviour stays exactly as it is now.

The service works, but much of it reads as arithmetic. showNotification passes 335544320 to setFlags and 201326592 to PendingIntent.getActivity. It creates the channel with importance 1 and sets notification.flags to 2, then ORs in 32 and 64, going through a reassigned local each time. scheduleAlarm passes 335544320 as PendingIntent flags, 2 to setRepeating and 0 to setExact and set. The call-state listener switches on 0, 1 and 2. onStartCommand returns 1. Most of these have a comment that translates the number, and those comments can drift from the code without anyone noticing.

None of this is a functional bug. The cost is maintenance, so the work is a pure readability pass, and the main risk is changing a value by accident. I check each literal against its framework constant before replacing it. 335544320 means NEW_TASK | CLEAR_TOP when passed to an Intent, but CANCEL_CURRENT | IMMUTABLE when passed to a PendingIntent, because the same bits mean different things there. I have to pick the constants by call site, not by number. 201326592 is UPDATE_CURRENT | IMMUTABLE, and 67108864 is FLAG_IMMUTABLE. 335806464 adds FLAG_ACTIVITY_NO_USER_ACTION to NEW_TASK | CLEAR_TOP. Alarm type 2 is ELAPSED_REALTIME_WAKEUP and 0 is RTC_WAKEUP. The rest map directly: LISTEN_CALL_STATE is 32, LISTEN_NONE is 0, PARTIAL_WAKE_LOCK is 1, STREAM_MUSIC is 3, TYPE_ACCELEROMETER is 1, SENSOR_DELAY_NORMAL is 3, PERMISSION_GRANTED is 0 and START_STICKY is 1.

I prefer framework constants to private constants of my own, because a reviewer can then check them against the platform docs. I trim each comment to whatever it says beyond the number. "The plain assignment replaces any flags the builder set" stays, because that overwrite is real and worth flagging. So do the note about request codes 8765 and 8755, the remark that NEW_TASK is needed to start an activity from a service, and the duplicate-registration note. The temporary boolean z in onCreate goes away, and the permission check moves straight into the if.

Renaming is the other half. ScheduledTask's constructor, resetAlarm, startScheduledTask and scheduleAlarm get type, path, time and file in place of i, j and str. The resetAlarm Javadoc refers to the parameter by name, so it has to follow the rename. Inside ScheduledTask.run, currentTimeMillis holds a remaining duration, not a clock reading, so it becomes remaining. In onSensorChanged, abs becomes force. The callbacks get their conventional names: state and phoneNumber in the call listener, flags and startId in onStartCommand, accuracy in onAccuracyChanged. I leave the string-keyed getSystemService calls and the 300000 repeat interval alone; they fall outside this pass.

The references to PackageManager and AudioManager need imports. PowerManager, TelephonyManager and PhoneStateListener are probably imported already, since the class uses them elsewhere, but I still need to confirm that. Inside the call listener's switch, the TelephonyManager constants are compile-time constants, so they are valid case labels. I also watch the sensor threshold expression and the wait capping in run(). Only the variable names change there; the comparisons and the arithmetic must stay untouched.

Since behaviour must not change, a test should pin down the observable values rather than the source. The notification should carry exactly ONGOING_EVENT, NO_CLEAR and FOREGROUND_SERVICE. The repeating and exact alarm PendingIntents should use request codes 8765 and 8755 with cancel-current, immutable semantics. The repeating alarm should be elapsed-realtime wakeup every 300000 ms. onStartCommand should return START_STICKY, and the call-state listener should toggle playDisabled on ringing, off-hook and idle. A robolectric-style check of the scheduled alarms and the posted notification before and after the change would catch any constant I map wrongly.